Several order and route fragments use local variable names that mislead readers. A Gson loop variable is called `bean` even though it holds a raw JsonElement, and the failure "type" string is called `notLogin` even though it can carry any error type. We want accurate names, with behaviour unchanged, so the parsing and error paths read correctly.

In FragmentTwo, the response handler walks a JsonArray. Each JsonElement is named `bean` and is then converted into an OrderTwoBean, so the name belongs to the wrong thing. On the failure branch, `job.getString("type")` is stored in `notLogin` and then compared against "notLogin". The variable holds whatever error type the server sent, and "notLogin" is only one possible value. I'll rename these to `element` and `errorType`. The other fragments have the same patterns under names like `str`, `user` and `type2`, and OneRoadFragment also has the vague list names `datas1` and `mDatas2`. I'll apply the same names there, and rename those lists to `routeEntities` and `headerItems`, so the loops and error branches read the same across fragments.

This is a pure rename. The parse flow, the "notLogin" comparison, the `isRefreshing` guard on the toast, and the JSONException path when "type" is missing all stay as they are. Each rename is local to its own block and collides with nothing, so a compile and a quick check that order lists still load are enough. No new test is needed.